When collecting the CMP beans for a WebLogic EJB module fails, the failure is only logged and packaging carries on. The result is an archive that is silently missing beans. Packaging should fail visibly in that case. Separately, the generated descriptor XML should be written in UTF-8 rather than the platform default encoding.

Right now the code builds the ejb-jar descriptor and the rdbms descriptor, then calls collectCmpEjbs inside a try block. Any exception goes to ErrorManager at INFORMATIONAL level and is swallowed. createArchiveEntries then runs with whatever partial rdbmsJarDD exists, so a broken CMP setup yields a deployable-looking but incomplete archive. I'll keep the notify call so the detail still lands in the log, and rethrow the exception wrapped in a RuntimeException. Wrapping probably fits better than changing the enclosing method's checked signature, though I still need to check how callers of this method handle unchecked failures. I'll also update the comment to match the new behaviour.

The descriptor writer currently uses an OutputStreamWriter with no charset, so it depends on the platform default. If the hand-written XML declaration states UTF-8, that content can mismatch on non-UTF-8 systems, which is worth confirming. I'll pass "UTF-8" explicitly.

For tests: a CMP collection failure should make archive creation throw, not return entries. A descriptor containing a non-ASCII bean name should round-trip as UTF-8.